Several formulas evaluate wrongly or crash. When a formula has more than one top-level function call, such as max(1,2)+min(3,4), only the first call is worked out and the rest goes to the script engine unresolved. JSON aggregates fail when a field value is a quoted number, when some array elements lack the field, or, for max/min, when the array key is missing. min/max over arguments where some failed to parse throw instead of using the parsed ones. Comparisons misjudge which operands are numbers. All of these should give sensible numeric results.

In `runFunctions`, `getFunction` finds the leftmost top-level call. Its result replaces the call text in `formula`, and then everything left goes straight to `evalString`. So a formula with two or more top-level calls, like `floor(x)+max(a,b)`, hands the second call to Rhino untouched. That call is either unknown there or means something else. Instead of evaluating the rest right away, I want to check whether another call remains and recurse if so, and call `evalString` only once none is left. This relies on `getFunction` returning an object whose `name` is null when no call exists. The method already dereferences `function.name` on the first call, so that is probably how it behaves, but I still need to confirm it. The doc comment has to describe the loop too.

The recursion ends only if each pass removes a call from the formula. If `function.name + "(" + function.params + ")"` ever fails to match the text exactly, because of spacing or odd reconstruction, the replace changes nothing and the recursion never stops. A test should cover chained and nested calls, and ideally one with spaces inside the parentheses, so that case shows up.

The JSON aggregation reads values with `Double.parseDouble(String.valueOf(element))`. For a `JsonPrimitive` holding the string "2", `String.valueOf` produces the quoted form, and parsing it throws. `getAsDouble()` handles numeric primitives and numeric strings, so I use it in sum/avg, in max/min, and in the first-element fallback. In max/min the loop never checks `tempObj.has(fieldKey)`, so a missing field becomes the literal "null" and parsing fails. I'll skip those elements, as sum already does. The max/min branch also casts `value.get(jsonKey)` without checking it, and iterating a null array throws. I'll add `value.has(jsonKey)` to the branch condition so a missing key falls through to the default result. Avg still divides by the full array size. The existing comment documents that, and I'm leaving it alone.

For the `min`/`max` functions over `values`, `Collections.min` and `Collections.max` throw on a null element, and a null element is what an unparsed argument leaves behind. The guard only checks `values[0] != null`. I'll stream the array, drop nulls, and take the primitive min or max. Because the guard promises at least one non-null entry, `getAsDouble()` on the `OptionalDouble` cannot fail. That change makes the `Collections` import unused, so it goes. `Arrays` is still needed.

The comparison branch calls `IS_NUM.matches(str_operand1)`. That uses the operand as the regex and tests whether it matches the pattern text, which is backwards. A plain number like "5" almost never matches, so numeric strings stay in string form and get compared lexicographically. The right call is `str_operand1.matches(IS_NUM)`, and the same for operand2. This assumes `IS_NUM` is a String pattern. The existing call only compiles if it is, so the swap is a direct fix.

Tests should cover these cases:
- Two top-level calls in one formula give the combined numeric result.
- sum/avg/max/min over arrays with string-encoded numbers and with elements missing the field.
- max/min on a key that does not exist return the default instead of throwing.
- `max(1, <unparsable>, 3)` gives 3.
- A comparison such as "10" > "9" is treated numerically.